The video item in the pulse feed does not work with the Toro `Container` it is given. `PlayerViewHolder` is built against helper, playback and player types from packages whose names are unclear and that do not line up with the Toro library. Its playback callbacks do not match the names the library expects, and it reads its own list position through an unclear `r()` call. The holder should be a proper Toro player backed by Toro's ExoPlayer helper. The feed should then autoplay, pause and resume feed videos as intended, with its current visibility and lifecycle rules unchanged.

Today `PlayerViewHolder` extends `PulseFeedAdapter.BaseHolder` and implements a `Playable` from a `player` package. It keeps a `PlayerHelper` from a `helper` package and listens through `PlayerEventListener`/`DefaultPlayerEventListener`. For visibility it uses `PlayerUtils`, and for state it uses a `PlaybackInfo` from a `playback` package. Its `initialize` already takes an `im.ene.toro.widget.Container`, so the holder is meant to be driven by Toro. The interface and helper it is written against, though, are not the Toro ones. The overridden names are `shouldPlay`, `getPlaybackInfo` and `getPlayerPosition`, and `getPlayerPosition` returns `r()`, whose meaning is unclear. Nothing here ties the holder to what `Container` actually calls.

The fix is to make the holder implement `ToroPlayer` and use the library types throughout. That means `ExoPlayerViewHelper` for the player, `Playable.EventListener` with `Playable.DefaultEventListener` for callbacks, `ToroUtil.visibleAreaOffset` for visibility, and `im.ene.toro.media.PlaybackInfo` for saved state. The overrides take the library names `wantsToPlay`, `getCurrentPlaybackInfo` and `getPlayerOrder`. The order is the holder's `getAdapterPosition()`, because `r()` is meant to give the item's position in the list. I could write thin adapters so the unclear types keep working, but that keeps two parallel APIs alive for no gain. `Container` only understands `ToroPlayer`, so the holder should speak it directly.

The behaviour inside each method stays as it is; only the types and names change. `wantsToPlay` still uses the same `>= 0.85d` threshold on the visible fraction, so 0.9 plays and 0.8 does not. `getCurrentPlaybackInfo` still returns a fresh empty `PlaybackInfo` when no helper exists. `isPlaying` still returns false with a null helper. `play` and `pause` still check the local copy for null before calling through. `initialize` still creates the helper lazily, and only when the URI is non-null. It attaches `playerListener` once, at creation, and calls `initialize(container, playbackInfo)` each time. `release` still removes the listener before releasing and clears the field, so the next `initialize` builds a fresh helper.

One edge case is position during layout changes. `getAdapterPosition()` can probably report no position while the item is being removed or rebound. I should check how `Container` orders players in that case, but I am not adding handling for it now. Another is that `Playable.DefaultEventListener` must still let me override `onPlayerStateChanged(boolean, int)` with a `super` call, as the current anonymous listener does. I need to confirm that signature in the library version on the classpath.

Other code has to follow. Any other holder or adapter that relies on the old `Playable`, `PlayerHelper` or `PlaybackInfo` types, or on `r()`, needs the same treatment. `DiscussFileUploadAdapter` is already moving from `r()` to `getAdapterPosition()`, and Glide calls elsewhere are getting their readable names. Callers of the old `shouldPlay`/`getPlaybackInfo`/`getPlayerPosition` names need a look. I also need to confirm the build pulls in Toro's ExoPlayer extension so `ExoPlayerViewHelper` resolves.

A test should pin down several things. `wantsToPlay` returns true at or above 0.85 visible and false below it. `getCurrentPlaybackInfo` returns an empty `PlaybackInfo` before `initialize`, and `isPlaying` is false then. `getPlayerOrder` matches the adapter position. Calling `initialize` twice adds the listener only once. After `release`, the next `initialize` builds a new helper rather than reusing the old one.